The member-card lookup reply is tagged with a bare magic number that is repeated across several activities, and DiscountGoods writes it as 0x304A rather than 12362. Each screen's post and its handler check have to agree by hand. I want one shared, named code so this routing is readable and cannot drift apart.

In CouponCard, requestHYInfo runs getHYInfo on a worker thread and posts the HttpBean with message code 12362, and handlerMessage only treats the message as a card lookup when msg.what equals 12362. The same literal appears in CouponCardUd, New_HYFileActivity, VIPManagement, BookingManagement and PaymentWay. DiscountGoods uses 0x304A, which is also 12362 in decimal, so today they all agree, but only by coincidence of copying. If someone changes one side of a pair, the reply silently falls through and the progress dialog hides with nothing shown.

I'll define one named constant, FLAG_NFC, holding 12362, somewhere both BaseActivity and BaseReportActivity subclasses can see it, probably the base classes themselves. Then every post and every check uses that name. I keep the value unchanged so routing between handlerMessage and responseData1 stays exactly as it is. I still need to check that no other message code in these screens already uses 12362. I'll update the nearby comments to name the constant instead of the number. A test should confirm that a successful lookup still reaches the handlerMessage branch on each screen.